The phone-change verify screen's presenter still calls the profile-completion endpoints through the old wrapper objects and imports BasePresenter from the old com.DalvaDex.Obranor.app package path. Other presenters are moving to the app.* packages and to the new way of calling the api2 functions. This presenter should match them so it keeps compiling once the old paths and wrappers are gone.

Right now VerifyPresenter calls CompleteProfileApi.completeProfile and CompleteProfileSimpleApi.completeProfileSimple, passing a FormEncoder built from the fragment's context as the first argument. It also imports BasePresenter from com.DalvaDex.Obranor.app.ui. Elsewhere the api2 calls are becoming top-level functions called as extensions on FormEncoder. RegisterPresenter is making the same switch for these two calls, and the old package prefix is being dropped. So this file has to use the new imports and receiver-style calls, or it stops compiling. I'll follow the extension form because RegisterPresenter uses it for the same two functions. The plain top-level form still appears in one place, fetchUserCredit in the payment presenter, probably because that function stays non-extension, so I won't copy it here.

Behaviour should not change. The arguments and their order stay the same, including the empty confirmation code on resend, and so do the callbacks: showResendMessage on resend success, and showCodeError on verify errors. The !! on viewRef.get() and context still assumes the fragment is attached. A test should check that verify and resend hit the same endpoints with the same form fields and route results to the same view methods.